Across the SDK, many methods build diagnostic strings that are never logged, stored or returned. For example, the event tracker builds text about analytics state, cached file paths, save locations, property classes and JSON errors, then throws it away. This wastes allocations on hot paths such as every tracked event and every view traversal, and it clutters the code so the real logic is harder to read. These dead message constructions should go, and tracking, saving, validation and capture behaviour must stay exactly as it is.

Right now `trackEventWithProperties` starts by building two `StringBuilder`s that hold the analytics flag from `LiveSessionManager.canAnalyze()` and `writesClosed`. Nothing uses them. The same pattern shows up in the cached-files loop, in the window file save path, inside `validateJsonObject` for each key, and in the JSON catch blocks that load `sessionProperties` and `userProperties`. Each one allocates and concatenates text, then drops it. The other classes do the same thing: `ViewHitTester`, `WindowCapture`, `CrashReporter` and `VideoRecorder`. The cause is probably logging calls that were stripped but left their message construction behind.

I am deleting these statements outright rather than sending them to a real logger. Nobody reads this output, and routing it to a logger would bring back work on hot paths such as per-event tracking and recursive view search. Some builders call methods, such as `canAnalyze()`, `getPath()`, `properties.get(k).getClass()` and `getId()`. So I need to check that none of these calls has a side effect the code depends on. In `validateJsonObject` the same `properties.get(k)` call is made again on the next line, so a missing key would still throw there. `canAnalyze()` probably only reads state, but I still need to check it. What's left afterwards also needs handling. The cached-files loop ends up with an empty body, and the catch blocks become silent swallows, which in effect they already were. Parameters such as `tag` in `findRootView` may become unused, and `stringWriter` in `CrashReporter` should be checked for other uses.

Tests should confirm that behaviour hasn't changed. Events must still be dropped when analytics is off or writes are closed. Saved files must still get the count prefix, such as "0_analytics_data". Nested JSONObject and JSONArray values must still be stripped in place. Bad global props must still leave the properties unset, with no exception thrown.